Adding songs to a playlist only works from an open playlist page. The playlist picker cannot reuse that add path, because the logic assumes it runs inside the playlist page and takes its context and song count from it. So the picker either lacks the add or would have to duplicate it. The same rules should apply wherever the add starts. App playlist files, file-based playlists and media-store playlists should all be handled the same way, and the picker should decide membership by the same rule. A context alone should be enough when no playlist page is open.

Right now the final branch of invoke in SongAdapterSubmitListLambda casts owner straight to PlaylistDetailFragment. It uses fragment.requireContext() three times: for NextPage.isAppPrivatePlaylist, for addToPlaylist on file-based playlists, and for the content resolver on media-store playlists. It also seeds playOrder from fragment.playlistSongs.size before reading the highest play_order from the members Uri. Every one of these calls needs a live playlist page, which is why the add-to-playlist picker cannot reach this code and keeps its own separate row and membership logic.

I'll add a secondary constructor that takes a Context, the playlist id, the playlist file and the song, and passes mode 5 to the primary constructor. In the branch itself, the cast becomes a safe cast to PlaylistDetailFragment. The context is the fragment's requireContext() if there is a fragment, otherwise owner cast to Context. That context replaces each requireContext() call. With no fragment, the in-memory song count falls back to 0. The cursor step that moves playOrder past the highest existing play_order runs in both cases, so for a media-store playlist that already has members, the fallback only matters when there are no member rows. I'm choosing this over copying the add logic into AddToPlaylistFragment because the routing between private file, file-based playlist and media-store playlist is exactly what the two callers need to share. Duplicating it would let them drift apart. Passing the fragment stays the normal path for the playlist page, so its behaviour does not change.

Other files move along with this. PlaylistDetailFragment.hasMatchingPrivateEntry now delegates to AddToPlaylistFragment.hasMatchingPrivateEntry, which becomes public, so there is one rule that also handles the "AccordItem:" prefix and blank media ids. The picker switches to its own AddToPlaylistAdapter and builds its rows through refreshRows instead of submitting rows to OnlineSearchAdapter. Its adapter field becomes internal. I still need to check that refreshRows keeps the new-playlist row at the top.

Edge cases. If the owner is neither the fragment nor a Context, the cast throws, so callers have to pass one or the other. A song with no local file still returns false for file-based playlists. A null playlist id, or a media id that is not numeric, still returns false for media-store playlists. Tests should build the lambda from a plain application context and check three things. First, the song is appended to an app-private playlist file. Second, a media-store insert gets play_order one past the highest existing value. Third, the picker then hides a playlist that already contains every target item.